Running a shell command through JShellUtil can hang forever when the command writes a lot to stderr before it finishes with stdout. Both executeCommand and executeCommandExitValue are affected. Separately, one stderr line containing a word like "warning" or "aviso" wipes out every error line reported before it and ignores what follows, so real failures can go unreported. Commands that print lots of diagnostics need to complete reliably. A warning should excuse only itself, and in executeCommand it should excuse the other stderr lines only when the command exits with status zero.

Right now both methods start the process and read stdout line by line until it closes. Only after that do they open stderr and read it. If the child fills the stderr pipe buffer before it closes stdout, it blocks on its next write to stderr. Meanwhile we block waiting for stdout to end, and neither side moves. A command that is chatty on stderr therefore hangs the caller indefinitely. The stderr loop has its own problem. As soon as a line matches one of the harmless markers ("waiting for it to exit...", "nada a ser feito.", "ignorando.", "aviso", "warning"), it clears everything collected so far and breaks out. Real error lines before the warning are thrown away, and nothing after it is read at all.

To fix the hang, stderr has to be drained while stdout is being read. Swapping the order would just move the deadlock to the other pipe. Merging the two with redirectErrorStream would lose the distinction the callers depend on, because stdout becomes the returned message and stderr decides failure. So I start a plain thread per call that reads the error stream into a list, read stdout on the calling thread as before, and then join the reader before looking at the list. One small helper, readLines, can serve both methods. The list is an ordinary ArrayList written only by that thread. Join gives the happens-before I need, so no synchronized collection is required. The helper reads through BufferedReader.lines(), which reports read failures as UncheckedIOException, so it catches both IOException and UncheckedIOException and logs them instead of letting the thread die silently.

With all of stderr in hand, the filtering becomes a loop over the collected lines. A matching line is logged and skipped, every other line is kept, and nothing is cleared. In executeCommand I record whether any warning appeared. The failure rule then becomes: throw when error lines remain, unless a warning was seen and the exit value is zero. That lets a tool that prints a warning plus some noise still count as a success, while a warning next to a real error in a failing command no longer hides it. The message format stays the List.toString form, so "[real error]" is what callers see. I call exitValue only after waitFor.

In executeCommandExitValue the counter clearerror now lives at method level and is incremented for each skipped line, again without clearing the error list. How the code after waitFor combines exitvalue, clearerror and the error list still needs a look so it matches the new meaning of the counter. The intent is that a real error line survives a warning there too.

Edge cases: a process that writes nothing to stderr just gives an empty list. If reading stdout throws, the reader thread is left running until the stream closes, which is acceptable since destroy follows on the normal path. Several warnings in a row simply keep the flag set.

A test should pin down the hang. A command that writes a few hundred kilobytes of lines to stderr and then echoes to stdout must finish in both methods under a preemptive timeout. executeCommand should throw IOException because those lines are not warnings, and the exit-value variant should return zero. It should also check that a warning with exit zero yields the stdout text, that an error beside a warning with exit 1 throws "[real error]", and that the exit-value method reports a real error even when "aviso" comes first.